The menu screen's setup code has small redundancies: it builds the font asset path by concatenating an empty string with a resource string, and it casts the banner view lookup by hand. Tidy these so the code reads cleanly and triggers no lint warnings, with no change in behaviour.

In MenuHome's onCreate, the title font is loaded with Typeface.createFromAsset using "" plus getResources().getString(R.string.regular). Concatenating an empty string with a String does nothing. The banner is fetched with an explicit (AdView) cast on findViewById, and that cast is redundant because findViewById is generic and the target type is inferred from the assignment. Both are noise that lint flags. I'm dropping the empty-string concatenation and the cast, so the asset path and view lookup stay exactly as they are.

The same cleanup applies across the project, so I'll treat it as a batch. Start loads its font the same way and has a stray getBaseContext() call whose result is ignored. UnifiedNativeAdViewHolder has redundant casts, which also leaves its MediaView import unused. Adaptur has a fully qualified Priority and redundant parentheses. MainActivity has a throwaway boolean local, and Opcion copies busqueda into pointless locals. No test should change: the title font, the banner load and the ad flow behave the same.